The hero's movement-trim helpers are named findClearDirectionX and findClearDirectionY, but they do not find a direction. They return a trimmed step. Every caller, including the monster AI's movement, reads misleadingly. Rename them across all callers to names that say what they return, with no change in behaviour.

In MonsterAi the movement code calls world.hero.findClearDirectionX with ranged, melee, 1, step and the monster itself, and stores the result back into ranged. It then calls findClearDirectionY with the updated ranged and stores the result into melee. Both values feed GameMath.moveWithCollision. The helpers take a proposed step and hand back the part of it that can be taken, so "find clear direction" misdescribes them. BattleScene uses the same pair, and a PlayTest assertion uses findClearDirectionX. I'm renaming them to trimStepX and trimStepY and updating every call site at once, so nothing is left on the old names.

The X-then-Y ordering matters because the Y trim probes from the already-trimmed X. The comment above the calls describes this ordering, so it must carry the new names too. I keep the arguments and order untouched. The existing PlayTest, which expects trimStepX(16, 32, 3, 0, hero) to return 0 against the wall, should still pass, and that is the check that behaviour has not moved.